The error dialog in submitResponses is still built through the old AlertParamsFactory.byStringKeys path, which takes a string-arg factory reference. Alert construction elsewhere has moved to a single create entry point. This call site should match it so the code compiles and behaves consistently.

When submitResponses fails, it catches the Throwable and shows a dialog. It builds that dialog with AlertParamsFactory.byStringKeys, passing AlertParams.StringArgFactory::create, the session state and the UNKNOWN_ERROR_TITLE and UNKNOWN_ERROR_MESSAGE keys. The alert factory API is probably being consolidated into one create function that takes AlertParams.FACTORY in place of a method reference. I'm switching this call to that form and keeping the session state and both string keys exactly as they are, so the dialog's text shouldn't change. Other call sites of byStringKeys probably need the same update, and I still need to check those.

I'm also making the createQuizEvent arguments positional: form, responses, initialized. Positional arguments depend on parameter order, so I need to confirm that createQuizEvent's current signature really takes form, responses and then the timestamp. A test should force the sync to throw and check that showDialog receives params carrying the unknown-error title and message.